The GL surface view's swap-failure check in requestRender() refers to EGL_CONTEXT_LOST through EGL10, which probably does not declare it, so the class fails to compile. The check should build and still log "requestRender(): EGL context lost!" when a failed swap reports a lost context.

In requestRender(), when the buffer swap fails, the code reads egl.eglGetError() and compares the result with EGL10.EGL_CONTEXT_LOST to log a context-lost message. As far as I can tell, that constant belongs to the EGL 1.1 interface, EGL11, in the same javax.microedition.khronos.egl package, not to EGL10. That is probably why the reference does not resolve. EGL11 extends EGL10, so the simplest fix is to import EGL11 and read the constant from it. The egl object stays typed as it is. No cast is needed because this is a static constant lookup.

I could instead declare a private int constant, the way DefaultEGLConfigChooser does for EGL_OPENGL_ES2_BIT. But the platform already names this value, so I rely on that rather than copy a magic number. The logic of the error check stays as it is. A test should first confirm that the class compiles. It should then confirm that a failed swap reporting a lost context produces the "requestRender(): EGL context lost!" log line.